In the camera's sync-project popup, moving the sync from one project to another does not leave only the newly chosen project selected: the rows' checked states and the sync count come out wrong. Picking a project should keep exactly that one selected and saved.

When a row is bound, `onBindViewHolder` calls `setChecked` on `sync_project_switchbutton` with the switch's animation effect on. With the effect on, this `SwitchButton` reports the change to its `OnCheckedChangeListener` when the animation ends, as if the user had tapped the row. The listener is attached right after `setChecked`, so it is already in place by the time the animation finishes. Rebinding the rows after a real tap therefore probably replays fake taps on other rows, which flip the selection back.

Detaching the listener before `setChecked` would not help, because the report comes later, after the new listener is set. A guard flag in the adapter would be fragile for the same reason. Instead I turn the effect off with `setEnableEffect(false)` around the programmatic `setChecked`, then turn it back on. Without the effect nothing is reported, and real taps still animate. This also covers recycled holders. A test should open the popup and toggle one project's switch. It then toggles another's, waiting past the animations each time. Afterwards the sync count text should read "1", only the second project should be checked, and the stored "syncData" entry should match.